The checklist editor's top bar is about to show the list's icon, and tapping it opens the icon picker sheet. The picker has problems that this exposes. While its assets load, the sheet should show a progress indicator centred in a space as tall as the icon grid, so users can see it is working and the sheet does not jump when the grid appears. The picker's symbol buttons also need to honour what they are given. The search and close toggle, the style toggle and the icon cells must keep their accessibility labels and their filled look, so screen reader users and the filled style work correctly.

When the picker's assets are not ready yet, IconPicker opens the sheet through PickerCalls.sheet and passes a rememberComposableLambda built from a generic ComposeLambda with the grid viewport height and a kind byte. It is unclear what that shared class draws for this case. Nothing in this file ties it to a loading state, so I can't count on the user seeing progress. Now that the top bar opens the picker and users reach it much more often, the loading moment needs a plain and dependable view.

I'll add a small dedicated content class in this file, LoadingSheetContent. It takes the same height and kind so the call site in IconPicker only swaps the constructor. As a Function3 it receives the sheet's column scope, then runs a composable body that lays out a full-width Box at height.dp with a CircularProgressIndicator in the centre. Matching the grid's height is deliberate: when the grid replaces the indicator, the sheet should not resize. That needs the fillMaxWidth, height and CircularProgressIndicator imports. I'm reusing the pattern the other bridging classes here already follow, a @Composable lambda cast to Function2 and called with the composer. I could teach the shared ComposeLambda a loading branch instead, but that mixes an unrelated concern into a general class.

The bigger issue is the defaults bitmask passed as the last argument to MaterialSymbols.MaterialSymbolIcon. As I read the mask, 0x1de marks the size, the content description and the filled flag as defaulted. That means SearchToggleContent drops closeCd and searchCd, StyleToggleContent drops its label and ignores style == SymbolStyle.FILLED, and starButtonContent loses its 22f size. I'll switch these to 906, the same mask the top bar's back arrow uses, which leaves only the arguments the callers really leave at their defaults. IconCellContent's 0x1c2 also probably defaults the filled flag, so icon.filled never takes effect. I'll change it to 0x182, which keeps the tint and the label as they were and lets filled through. I'm inferring the bit-to-parameter mapping from the argument order, so I'll check it against MaterialSymbolIcon's parameter list before I rely on it.

In PickerCalls, textButton, the text field's decorationBox and the bottom sheet each cast an Any? content to a Function3 by hand. I'll route those through an unchecked<T>() helper so the intent is explicit and the unchecked-cast warnings stop piling up. I still need to confirm the helper exists in the project and returns its argument as T. If it doesn't, I have to add it. The behaviour should not change.

Other pieces have to line up. IconPicker's call site has to construct the new class. StarButton, SearchResults and the entry function in IconPicker should open restart groups and skip with skipToGroupEnd, to match their endRestartGroup. NoteEditorChrome gains the overload that takes the icon picker flag, and NoteEditorHeaderContent passes iconPickerVisible into it. One edge case: the loading height comes from gridViewportHeight. If that can be zero on the first frame, the indicator collapses, and I'll look at how that value is computed.

For tests, I want a Compose UI test that opens the picker before its assets resolve. It should find a progress indicator inside a node whose height matches the grid viewport. Semantics assertions should show the search and close toggle, the style toggle and an icon cell exposing their content descriptions. The style toggle should render the filled variant when the style is FILLED, and a filled icon cell should render filled. A check on the top bar should show that tapping the list icon opens the sheet.